The URL parser's state classes don't agree on names. The parsing entry point is called consume in some state classes, errors are raised through reportError, and some checks use isSpecial or matches, while PathState already uses handle-style code with postMessage. The states should share one naming scheme so the state machine reads and dispatches the same way throughout.

FileSlashState overrides consume(UrlParser, TextCursor) and reports a backslash with reportError("Unexpected symbol during url parsing."). PathState already calls parser.postMessage with that same message. SchemeState, PathStartState, PathOrAuthorityState and SpecialAuthoritySlashesState are moving from consume to handle and from reportError to postMessage. So FileSlashState has to rename its override to handle and report through postMessage, or it stops overriding the ParserState entry point once that is renamed. The body stays as it is. A '/' or '\' switches to FILE. Otherwise, for a file-scheme base, it either copies the first base path segment when PathChecks.isHexPairUpper accepts it, or copies the base host. Then it sets PATH and retreats the cursor.

I'll keep the scheme check as isSameReference(UrlFlag.FILE), which is what PathState now uses instead of matches. I need to look at whether ParserState and UrlParser still declare consume, reportError and isSpecial, and whether any callers are left. A test should check that the FILE and PATH transitions, the backslash message, and the handling of the base path and host are unchanged for file URLs with and without a base.